Several Robolectric test classes each carry their own private copy of a small helper that reads the text out of a TextView, whether by view, by id under a root view, or by id on an activity. The copies should be consolidated in the shared test support class so tests stop duplicating them.

Today MyFriendFragmentTest and SafeEvaluatingActivityTest each define text(Activity, int). StatisticalGateFragmentTest, SafetyEducationAllActivityTest, CampusMonitorActivityTest and DangerAnalysisActivityTest define text(View, int). AttendanceRecordsTest and PatrolStatisticsTest define text(View). All of them cast to TextView and call getText().toString(). AppTestSupport already holds shared helpers such as click and await, and the tests import those statically. So I'll add three overloads there. The two id-based overloads route through the single-view one, so the cast lives in one place. Then each test drops its private copy and statically imports AppTestSupport.text.

Overload resolution needs care. An Activity is not a View, so text(Activity, int) and text(View, int) never clash. The callers' argument types should pick the right overload without any change at the call sites.

Once the helper leaves them, some tests may no longer need their TextView import. I'll drop it where it has no other use.

AttendanceRecordsTest also has a private row(ListView, int, int) helper. I'm switching it to a static import from SchoolOpsTestSupport.row, and I'll need to check that helper exists with matching behaviour.

There are no new assertions. The existing tests still passing is the check.